The navigation route class is hard to read. Its discriminator field is named `switching`, which says nothing about what it selects. The four arguments of `invoke` are named `obj` through `obj4`, so anyone reading a case has to work out which one is the scope, the back-stack entry, the composer and the changed flags. This naming problem shows up across several shared multi-body classes. I want this one to read plainly: the field should say it chooses which destination the instance represents, and the parameters should say what they carry. The class comment should match. Behaviour must not change.

Today NavRoute is a Function4 with four static instances, each built with an int from 0 to 3. The `invoke` method switches on that int. Case 0 renders HomeScreen.Content, case 1 renders SettingsScreen.Content, and case 2 and the default both read a bundle from the entry to get an id. Every branch begins by casting `obj`, `obj2` and `obj3` to the scope, the entry and the composer. It then unboxes `obj4` and discards the value before the null checks. The name `switching` describes how the field is used rather than what it means, and the generic parameter names force a reader to look at the casts to learn anything.

The need is naming only. The int picks which destination this shared instance is, so `kind` is the honest name. That is also the name I am applying to the sibling multi-body classes such as PayoutSection, so the convention stays consistent across the codebase. I considered splitting NavRoute into four separate classes or into an enum with per-constant bodies, since the structure invites it. I am not doing that. It would change the public static fields and the type that callers hold, which goes well beyond a readability pass. A rename keeps the field public, final and int, keeps the constructor signature by type, and leaves every branch's logic intact.

Concretely, I rename the field `switching` to `kind`, rename the constructor parameter from `i` to `kind`, and name the invoke parameters `scopeArg`, `entryArg`, `composerArg` and `changedArg`. I am using the Arg suffix on purpose because the locals `scope`, `entry` and `composer` already exist in each case, and reusing those names would clash with the casts. The class comment should say "with kind picking the screen" so the documentation matches the code. The unboxing of the changed flags stays as a bare expression statement, because I don't want to alter evaluation. Its cast can still throw if a non-Number is passed, and that behaviour should remain.

Edge cases are limited. The field is public, so any other code reading `NavRoute.switching` would stop compiling. I still need to search the project for references to the old name on this class and on the sibling classes being renamed the same way. Parameter renames on `invoke` cannot affect callers, since Java does not bind by parameter name. The default branch still covers 3 and any other value, so EditRoute's construction with 3 keeps routing there.

A test should pin down that each static instance carries the expected `kind`: 0 for FirstRoute, 1 for SecondRoute, and 3 for EditRoute. It should also check that each case still renders the same screen as before. Ideally a test drives the navigation graph to each destination, confirms that Home and Settings render, and confirms that the Detail and Edit screens receive the long "id" from the entry's bundle unchanged.